The row-building method in FontAdapter uses terse names: a one-letter index `i` and an inflater called `ll`. These make it harder to read and maintain than the rest of the adapter. Give them descriptive names without changing behaviour.

In FontAdapter, getView takes the row index as `i` and keeps the activity's LayoutInflater in a local called `ll`. It inflates item_text_fonts, finds the text_item TextView and picks the file name from `fonts[i]`. Then it tries to load the typeface; if that fails, the row keeps the default typeface. Nothing about this logic is wrong. The trouble is only the short names. `ll` reads like a layout or a list rather than an inflater, and `i` hides that this is the adapter position.

I rename the parameter to `position`, which matches the usual adapter naming, and the local to `inflater`. I update the array lookup to match. Parameter names are not part of the override signature, so callers need no change. I am deliberately not changing how the row is inflated, including the null parent, and not adding view recycling. That would change behaviour and belongs in a separate change. No new test is needed beyond confirming that the rows still show the same fonts.